The recharge-record presenter chains its request through terse calls with unclear names (T, J, i, e), which makes threading and lifecycle handling hard to read. It should use the standard RxJava 3 calls and the client's renamed recharge-record query, with the same behaviour.

Right now loadRechargeRecords calls getRechargeRecords(memberId, limit, offset, 1) on NestClient. It then calls T with b.a.a.j.a_2.b(), J with b.a.a.a.d.b_2.b(), and i with bindUntilEvent(FragmentEvent.DESTROY_VIEW), and finally e with a BaseObserver. Those are probably subscribeOn an IO scheduler, observeOn the Android main thread, compose, and subscribe, but nobody can tell that from the names. The client's query is also being renamed to a list-style name, along with the member-consume and member-analysis queries, so this call site has to follow or it won't compile.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with the lifecycle transformer, then subscribe. I'll use fully qualified names inline, as the sibling presenters do, so the imports stay as they are. The order matters: the lifecycle binding stays after the main-thread hop, and the BaseObserver body is untouched, so showError still runs the base handling before the view hears about the failure. A test should check that the records arrive on the main thread with the trailing argument still 1, that the subscription is dropped on DESTROY_VIEW, and that firstPage still reaches the view callbacks.